The battery preview binding still types its `vm` as `SimpleBatteryConfViewModel`, but the preview fragment now shares the same battery config view model as the config pages. Its generated binding should take and return that shared type so the preview can bind it.

Right now `FragmentBatteryPreviewSimple21Binding` imports `simplevm.SimpleBatteryConfViewModel`. It declares the `@Bindable` field `mVm`, the abstract `setVm` and `getVm` against that type. `BatteryPreviewFragment` holds a `BatteryConfViewModel` in the `app.fragment` package and assigns it with `binder.requireBinding().vm = viewModel`. That assignment won't compile against the old type. The config-page binding, `FragmentBatteryConfSimple21Binding`, is also moving to `app.fragment.BatteryConfViewModel`, so both screens share one type. The view model is owned by the route's back-stack entry, which means the preview and the config pages hold one instance.

The simplest fix is to retype the field, the setter and the getter in this base class, and change the import. I don't add an adapter or a cast in the fragment. The setter's contract stays the same: implementations must mark the binding dirty and request a rebind. The concrete subclass that implements `setVm` must change its signature to match. The layout XML's `vm` variable type probably has to change too. A test should set the view model on the preview binding, check that `getVm` returns that same instance, and check that a rebind follows.